When a logo upload fails in the photo picker, changing the selection and tapping finish again still sends the first photo picked, not the one selected now. The retry should send the photo currently selected, so users can recover from a bad or missing file without leaving the screen.

Right now the finish handler takes the list from adapter.getSelectItems() and loops over it. It stops as soon as currentPhotoPath is non-null, so only the first selected item is used. currentPhotoPath is a field, though, and nothing clears it between taps. After the first tap sets it, every later tap breaks out of the loop right away and keeps the old path. A failed upload therefore can't be retried with a different photo unless the activity is rebuilt. The simplest fix is to set currentPhotoPath to null at the start of the selected-items branch, before the loop. The "first selected item wins" rule stays, and the empty-selection case still does nothing. I'm choosing this over a local variable because the field is probably read later by the upload or its callback, and that still needs a look.

The test should cover the retry path. Select the first photo, delete its file so the upload fails, and check for the failure toast "图片上传失败，请重试". Then unselect the first photo, select the second, and tap finish again. The logo should then show on the account screen.